When a file has been scheduled for removal with cvs remove, the revision lookup reports CVS's raw entry value, such as "-1.4", as though it were an ordinary revision number. Callers cannot tell such a file from a normal one. Removed entries should be reported distinctly, so the UI and other logic can treat them correctly.

In getRevision, when the entry for the file is found, I cut the file name off the line and take the first "/"-delimited token as the revision. That token comes straight from how CVS records the entry. For a file scheduled for removal, CVS writes the revision with a leading minus, for example "-1.4". That value then travels onward looking like a real revision. There is already a CONFLICTED marker string for the conflict case, so the natural fix is a matching public marker for removed entries. I set the revision to that marker whenever the token starts with "-". Stripping the minus instead would just hide the state.

Any caller that compares revisions, or displays them, probably needs a look so it handles the new marker rather than treating it as a version. A test should check three things: an entry with "-1.4" yields the marker, an ordinary "1.4" passes through unchanged, and the conflicted path is not affected.